The request log in the stub server's test support is mixed in with its lifecycle and address. Clearing the recorded requests and reading the last request or its parameters for a path are done through the same stub server class that starts the server and gives its base URL. Tests that only look at what the app sent still depend on that whole class. The request-inspection helpers should sit in their own test-support home, apart from the server itself. Every test that clears or reads recorded requests should use that home, with the same behaviour as today.

Right now the order tests call StubServer.clearRequests() before building NetCarOrderdetailActivity. They then check what reached the server with StubServer.lastParams(...).get(...) for "passenger/payment", "commentDriver" and "passenger/cancelOrder". Other suites do the same. In those suites StubServer also does ensureStarted() and baseUrl(), and WeChatEntryTest uses lastRequest("activestatis") to assert that nothing was sent. So one class both runs the server and acts as the test's view of the request log. I want those two roles apart: the request-inspection calls go through a ServerTestSupport class, and StubServer keeps starting the server and handing out its address.

I am not adding a parallel API on StubServer or leaving delegating aliases there. I am moving every caller, so there is one obvious way to inspect requests. A test that asserts on traffic should read from the support class. The inspection methods keep their names and shapes: clearRequests, lastParams returning a map keyed by parameter name, and lastRequest returning null when nothing matched. That way each call site changes only its qualifier, and the assertions mean exactly what they did. The support class has to read the same recorded requests that StubServer fills, probably by delegating into it or sharing its store. I still need to check how the requests are stored today so the move does not change which request counts as "last".

In this order test file, StubServer is used only for clearRequests and lastParams, so its import can go entirely. It never calls ensureStarted here. I should check that the server still starts through whatever path these tests already rely on, and not assume the support class starts it. Files such as CitycarSchemeListTest, CoachExtrasTest, UserPasswordTest, CitycarCarpoolTest and WeChatEntryTest still call StubServer.ensureStarted() or baseUrl(), so they keep both imports. NetcarPlacesTest behaves like this file and only needs the new import. Further test files probably use these helpers too and need the same sweep. A search for StubServer.lastParams, lastRequest and clearRequests should come back empty afterwards.

No behaviour under test changes, so the existing assertions are the check. The order number has to reach payment and cancel. The star level has to arrive as "4.0". The cancel request has to go out for the running order even though the server refuses it. The null lastRequest for a denied share has to stay null. If clearing or lookup stopped sharing state with the server, these would fail or pass stale values, so running the suites as they stand pins the move down.